Several fragments, including the find-and-play screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That ties them to an unusual method. We want every fragment to get its host activity the standard way, with the same behaviour for ads, lists, the clipboard and UI-thread work.

In this fragment, getLifecycleActivity() supplies the context for the interstitial AdRequest, created only when the user is not a pro looper. It also supplies the context for the search list's LinearLayoutManager. Sibling fragments use it the same way for layout managers, BannerAd, the clipboard service, goToLooperUpgrade and runOnUiThread. The method is not the normal Fragment API, and the reason for it is unclear; it probably lives on SxsFragment or comes from a library. Switching each call to getActivity() keeps the same meaning, since both return the host activity.

I prefer getActivity() over requireActivity() or requireContext() because the require variants throw when the fragment is detached. That would change behaviour inside these try blocks. The background-thread runOnUiThread calls still need a look for the detached case. I also need to search the project for any remaining getLifecycleActivity callers so the accessor can be dropped. A check should confirm that the search list renders and that the ad request is still created for non-pro users.